The database migrations extend and call types with unclear single-letter names such as `R0.a_2`, `U0.b_2`, `V0.b_2`, and methods `a`/`e`, so what each step does to the schema is hard to read. They should use Room's standard migration and SQLite database API, with the SQL itself unchanged.

Right now `Migration2To3` extends `R0.a_2` and overrides `migrate` with a `U0.b_2` parameter. It then casts that parameter to `V0.b_2` and calls `a(...)` with the UPDATE that sets `transaction_status` to `Status.APPROVED`. The other migration classes follow the same pattern. `Migration6To7` also calls `e(...)` to get a cursor. What these names are is unclear, and a reader can only guess that `a` executes SQL and `e` queries. The fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` under the existing aliases `a_2` and `b_2`. Then the class headers and `migrate` signatures stay exactly as written, and only the casts and calls change, the casts to `b_2` and the calls to `execSQL` and `query`.

Renaming every supertype reference would be cleaner, but it touches many more lines across the migration files. I'll do it later if wanted. The cast `database as b_2` becomes a no-op. I'll keep it for now to limit churn. The same swap is needed in every migration class, and the files not yet covered still need a look. A Room migration test from 2 to 3 should confirm the UPDATE still runs and writes the APPROVED status.